TaskRunner is written against our own launch-scope and start-job abstractions, so it cannot run inside a standard kotlinx.coroutines scope or wait on ordinary deferred results. It should work with stock coroutine scopes and jobs, so callers don't need our wrapper types.

TaskRunner today is a suspend function over LaunchScope. In kind 0 it casts target to StartJob, awaits it, and only after that emits the PressEvent and its release as a pair. Because it depends on these custom types, anyone with a plain CoroutineScope or an async result cannot use it without wrapping. I am changing the function type to take kotlinx.coroutines' CoroutineScope and casting the job to Deferred<*>. A plain Job would not work here, since the code calls await, so Deferred is the natural fit. Keeping the star projection is fine because the result is never read.

The setters that fill target for kind 0 probably still accept StartJob and need to move to Deferred too. The same goes for every launch site that passes a LaunchScope, and I need to check the other kinds for any leftover use of LaunchScope. A test should confirm that press and release are emitted only after the Deferred completes and always together. It should also cover what happens when the Deferred is cancelled, given the existing CancellationException import.